Several public methods on AnalyticsInstanceManager carry a stray "2" suffix: setCurrentActivity2, onEvent2, getAppInstanceId2 and pageStart2. Callers have to use these odd names instead of the natural ones that the methods' own log messages already use, such as "getAppInstanceId() is executed" and "pageStart() is executed". The public surface should expose setCurrentActivity, onEvent, getAppInstanceId and pageStart, with behaviour unchanged. That way the API reads consistently, matches its logging, and is what callers expect to find.

Today the manager exposes four public entry points whose names end in "2". Their bodies already log themselves under the unsuffixed names: getAppInstanceId2 logs "getAppInstanceId() is executed" and pageStart2 logs "pageStart() is executed". So the suffix is a naming inconsistency, not a marker of a distinct variant. A comment on the private enterPage method also refers to pageStart2 as the caller that passes screenClassOverride in. I want the public names to line up with what the code already says about itself.

The plan is a straight rename of setCurrentActivity2, onEvent2, getAppInstanceId2 and pageStart2 to their unsuffixed forms, keeping every signature, check order and return value as it is. I also update the enterPage comment so it names pageStart. One alternative is to keep the old names as deprecated forwarders. That would avoid breaking callers, but it leaves two names for the same operation, and the goal is one clean surface. Before renaming I need to confirm that no method with the target name and the same parameter list already exists in the class. If one does, the rename would not compile, or an overload would silently change which method a call resolves to.

Any caller of the old names will break, so I have to search the project for setCurrentActivity2, onEvent2, getAppInstanceId2 and pageStart2 and update those call sites in the same step. A test should call each renamed method and pin down the existing behaviour. onEvent should still record with result "0". getAppInstanceId should still return null for a tag that was never created. pageStart should still depend only on the "_openness_config_tag" instance. setCurrentActivity's early returns should still not invoke the callback.